The settings suggestion screen is hard to read and review because most callback parameters carry placeholder names such as paramInt1, paramInt2, paramCharSequence, paramObject, paramBoolean, imageUri2 and f2. Anyone reading the text watchers, the upload callback or the item click handler has to look up the framework signature to know which integer is which. I want these parameters and locals to have meaningful names that match the usual Android meanings, so the screen can be maintained safely. Nothing about how the screen behaves should change.

The fragment overrides several framework callbacks: onCreateView, a click listener's onClick, two TextWatcher implementations for the suggestion and callback boxes, an ObjectCallback's onObject, onItemClick and onResult. It also has a private helper, addPhotoFromUri. Every one of these uses parameter names that say nothing: the inflater is paramLayoutInflater, the three integers in the watchers are paramInt1 to paramInt3, the photo URI is imageUri2 and the file built from it is f2. It is unclear why they ended up like this, but the effect is the same everywhere: the comments around the 660-character cap and the confirm button logic are fairly careful, while the code they describe is harder to follow than it needs to be.

The need is purely readability. The logic is not broken by the names, but the watchers are exactly where confusion costs the most. onTextChanged and beforeTextChanged both take three ints, but in a different order and with different meanings: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. With numbered names a future edit could easily read the wrong one. So I name them after the TextWatcher contract, and use the conventional inflater, container and savedInstanceState in onCreateView, parent and id in onItemClick, and v in onClick.

I considered going further and pulling the two nearly identical watchers into one shared class, since the code clearly suggests it: both cap at 660 characters, re-enter once through setText, update a counter text and toggle the confirm button. But that changes structure, and the two watchers write to different fields (suggestTextNum versus callbackTextNum) that together decide when the button is disabled. Merging them deserves its own careful change; here I keep to renames so the result can be reviewed at a glance and cannot alter behaviour. For the same reason I leave the local result in onObject as a copy of the parameter, renaming the parameter to response, and I name onResult's boolean checked without touching its body.

In addPhotoFromUri the rename of imageUri2 to photoUri must cover every use: the null check, the toString for urlString, and the later replace of "file://" used to build the path. The file object becomes photoFile, and its exists check must follow. Since the method returns early when urlString is blank, the second toString call stays guarded by that earlier check; the rename keeps that order exactly as it is.

There are a couple of edge cases to keep in mind. Parameter names in overridden methods are not part of the signature, so the @Override annotations and the anonymous classes stay valid. Inside the watchers the name text must not collide with any field; the watcher's own field is temp, and the fragment's fields seem to be named suggestEdit, callbackEdit and similar, but I still need to check that nothing called text is referenced in those bodies. Only this file is involved; no other file depends on local parameter names.

As for testing, nothing new is behavioural, so the check is that the project compiles and that existing behaviour holds: typing past 660 characters in either box still keeps the first 660 and moves the cursor to the end, the counter text still updates, the confirm button still follows the privacy checkbox and box contents, and adding a photo from a missing or null URI still returns without adding an attachment.